Two tests in CameraTest repeat the same setup word for word. Each one rewrites the bundled config.xml so photos go to a local upload server on a chosen port and demo mode is switched on. Each one also writes version.xml and launches Main. After taking a photo, both tests press Update and Upload and then wait in a loop for the EXIF screen to finish. Any change to this setup now has to be made in two places, and the copies have already drifted a little. One of them has a comment explaining where Main keeps config.xml and the other does not. Each test should state this setup once and keep only the steps that make it different.

At present, photoPositionIsWrittenAsExifGpsTags' upload sibling and the German-locale upload test each build their own environment. Each one reads src/main/res/raw/config.xml as UTF-8. It replaces "http://upload.example/" with "http://127.0.0.1:" plus the port the PhotoUploadServer bound to, and flips Demo="False" to Demo="True". It writes the result into the application's files directory, writes "versionCode=1" into version.xml, and gets Main from MainRunner.launch(). Later, each test clicks Button_Update_Upload on the CameraExif activity. It then loops up to 100 times, sleeping 50 ms and calling MainRunner.idle(100), and stops early once exif.isFinishing() is true.

The problem is duplication, not wrong behaviour. The two blocks are the same except that only one carries the comment about where Main keeps config.xml. I want the two pieces pulled into two small static helpers on the test class. The first takes the port and returns the launched Main. The second takes the CameraExif and does the click-and-wait. The sibling test classes are getting the same treatment for their repeated setup, so the style stays consistent.

I keep the port as a parameter rather than starting the server inside the helper. The server's lifetime belongs to each test's try/finally, and the received directory is also set up per test. Folding the server into the helper would tangle the cleanup. Also, the German test wants to call Locale.setDefault between launching Main and taking the photo. That step is why launching and uploading stay as two separate helpers rather than one "launch, photo, upload" routine. The first test also sets a description on EditText_Description before uploading. That is one more reason to keep the upload step on its own and let each test put its own steps before it.

On ordering, the German test's comment says NumberFormatAdapter keeps the format of its first use. So the locale must still change only after Main is returned. Having the helper return Main without touching the locale keeps that intact. The helpers throw Exception, matching the IO and Thread.sleep calls they wrap, and the tests already declare throws Exception. The wait loop keeps its exact bounds, 100 iterations, a 50 ms sleep and an idle of 100. Timing-sensitive behaviour stays identical, and a slow upload still ends with the same assertion on the result code rather than a hang.

Nothing outside this test class needs to change. The imports for Files, File, StandardCharsets and RuntimeEnvironment are still used, now inside the helper. The comment about where Main keeps config.xml moves into the helper, so both tests now share it.

No new test is needed because this is a pure refactor. The existing assertions carry the check. The first test asserts RESULT_OK and reads uploads.txt from the server's received directory. The German test asserts RESULT_OK and that a file with the photo's name arrived. Both passing as before shows the helpers reproduce the old setup. That includes the demo flag and the rewritten upload address, because without either the upload would not reach the local server.